The barter order detail screen can crash. It happens when the logistics lookup returns no trace entries, or when the logistics row is tapped before tracking data has loaded. Leaving the screen while requests are still pending or a popup is open can also cause problems. The screen should tolerate empty results, early taps and leaving mid-request without crashing.

The logistics response handler parses the response into a WuLiuListBean. When code is 1, it reads getList().get(0) for status and time without checking anything. The comment beside it already says at least one trace entry is expected, so a null or empty list throws. I'll return early in that case and keep the summary row as it is. I'm only guarding the list itself. Whether getData() can be null still needs a look. The click handler for ll_wuliu logs `list` and starts WuliuInfoActivity. It should do nothing until `data` and `datas` are set, since a tap can land before the request completes. I'm probably not going to disable the row instead, because a guard covers every path in.

The activity also has no onDestroy. In it I'll call closepopu() so a popup doesn't leak the window. Then, if mQueue exists, I'll cancel all requests and stop it, so no callbacks reach a destroyed activity, and after that call super. Tests should cover an empty trace list, a tap before loading, and destroying the activity while a request is in flight.